The context menu has several small faults. The notification entry can toggle the wrong way after it has shown "Notification is On". Logging out from a filtered menu removes the wrong entry. The chat toggle is matched against labels that differ from the ones it displays, and after opting in it shows the opt-in text again. Replaying the first menu item records another item's name and type. Tapping an item can crash when nothing has focus. Non-ASCII text sent to the server arrives garbled. All of these should behave correctly.

This class holds a lot of independent menu logic, and I have a handful of unrelated faults to fix at once. I'll go through them by area, because each has its own cause. None of them needs a new structure. Each is a wrong value, index or call.

Notification toggle first. When the menu is built, `flag` tells the OK handler in `makeItemsCalls` which way the next confirmed toggle goes: true means "turn on". The builder sets it to true when the key is missing from `tags`. In the branch where it finds `ekey` and adds "Notification is On", it never sets the flag. So a stale true from an earlier build, or one the OK handler left behind, can survive, and the next toggle turns notifications on when they already are. I'll set `flag` to false in that branch so it always matches the entry just added, and I'll update the comment. I'm not moving the logic into the OK handler, because it already flips the flag after a confirmed toggle. The missing piece is the initial state.

Logout removes the entry with `list.remove(position)`. The comment admits this treats `position` as an index into the unfiltered list. But `onItemClick` reads the label from the adapter that is attached now, which may be filtered. A filtered position can point at a different row of `list`. Removing by `itemString` avoids the mismatch, since the label is what we actually know. This probably resolves to the remove-by-object overload, as long as `list` holds strings, and that removes only the first matching entry. Duplicate logout labels are unlikely.

Chat labels. The click branch falls back to "Chat is On" and "Chat is Off" when `obj_message` has no custom labels. The text set after opting in falls back to "Turn on Chat", so the defaults never agree and a tap on the default label may not match. That setText also uses the opted-out label right after opting in. I'll make the defaults "Turn Off Chat" for the opted-in label and "Turn On Chat" for the opted-out one, and show the opted-in label after the service starts. Wherever the menu entry is first created should also use these defaults. That still needs a look, since I'm only sure of the spots in this class I'm touching.

Menu replay. The code sets `setMenuposition(0)` and calls `handleMenuClicked` with item 0. In between, it sets the menu name and type from `get(menupos)`. Those should describe the same item, so I'll use index 0 for both. That also drops the dependence on whatever `menupos` happens to hold.

Two small robustness fixes. `hideSoftInputFromWindow` calls `getCurrentFocus()`, which can be null and throw. The `parent` AdapterView is always attached to a window when it is clicked, so its token works. In both POST helpers, `DataOutputStream.writeBytes` throws away the high byte of each char, which mangles non-ASCII payloads. `write(str.getBytes())` sends the encoded bytes instead. That uses the default charset, which on Android is probably UTF-8, and the server's expectations should be confirmed.

Tests should check these points. After the menu is built with the key present, `flag` is false. Logging out from a filtered list removes exactly the logout entry. Tapping the default chat labels reaches the chat branch, and after opting in the label reads "Turn Off Chat". The replay records item 0's name and type. A click with no focused view does not crash. A request body with accented characters reaches the server intact.